Offline, the attendance tab sets "No Internet Connection" but the user never sees it. Tapping Check before the month and year lists have loaded crashes instead of asking the user to pick a month. The tab should show the offline message and reject an empty or placeholder selection with the usual toast. The calendar screen needs the same Check behaviour.

When the connection check fails, the fragment only calls `tvNodata.setText("No Internet Connection")`. Unless `scrollView` and `tvNodata` are already visible, the message stays hidden, so I make both visible on that path. The Check crash comes from `isValid()`. It calls `getSelectedItem().toString()` and compares the result with "Select Month" / "Select Year". When the spinners were never filled, probably because the offline path skips loading them, `getSelectedItem()` returns null and the call throws.

I could add a null guard before the string compare, but checking `getSelectedItemPosition() < 1` covers both cases in one test: -1 for an empty spinner and 0 for the placeholder entry. It also stops depending on the exact placeholder wording. `CalendarActivity.isValid()` uses the same string comparison, so it gets the same change. Tests should pin down three things. Offline, `tvNodata` is shown with the offline text. Pressing Check with nothing loaded gives "Please select Month" rather than a crash. A placeholder month with a valid year is still rejected, and a real month and year still load.